The BenefitsStatusDto serializer does not line up with the kotlinx.serialization API the project compiles against. It builds its descriptor from PluginSerialDescriptor. Its default-skipping check calls shouldEncodeElement with only the descriptor, so the encoder never learns which element it is deciding about. The serializer should use the library's real descriptor type and default check, so that the benefits list is still left out when it is empty unless defaults must be encoded. The other generated serializers need the same alignment.

Right now the static block builds a PluginSerialDescriptor named "com.solteza.loyalty.model.data.remote.model.dto.BenefitsStatusDto" with one element, benefits, which is marked optional. The serialize path writes benefits only if compositeEncoder.shouldEncodeElement(serialDescriptor) is true or the list differs from EmptyList.INSTANCE. That call takes no element index, so an encoder that decides per element cannot answer correctly. It also does not match the CompositeEncoder hook the library defines, which is shouldEncodeElementDefault(descriptor, index).

The fix is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same name, the same count of 1 and the same addElement("benefits", true). The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), and the index passed must be the one that goes to encodeSerializableElement. I keep the existing OR with the EmptyList comparison, so a non-empty list is always written and an empty one is written only when the encoder asks for defaults. I could paper over the old names with local aliases instead, but that would leave the serializers off the real API, so I switch to the library names directly.

The same mismatch appears elsewhere. InStoreNewConfig needs indexes 0 to 2. PaymentMethodsResponse needs 0 and 1, plus Lazy in place of ValueHolder7. MySubscriptionsModel also changes its class-annotation call and its ValueHolder7 type. Every element index has to match its addElement order.

A test should encode a BenefitsStatusDto with an empty list using default Json and expect no "benefits" key. It should check that encodeDefaults = true makes the key appear, and that a non-empty list always round-trips.